When the catalogue check or download fails because there is no network or the task was cancelled, the listener is called from the background thread, and in the version-check path it is then called a second time with a generic ERROR. Screens such as the dictionary list get duplicate or wrongly threaded results and show the wrong message. Each run should report exactly one outcome on the main thread, and that outcome should keep the real cause (NO_INTERNET, CANCELLED or ERROR). A failed data download should also count toward the error tally, and stored data should be tied to its version.

Both AsyncTasks in Manager report failures from two different places. In the version-check task, doInBackground calls onFetchListener.onFinished directly for NO_INTERNET and CANCELLED and then returns -1. That -1 is treated by onPostExecute as version <= 0, so it calls onFinished again with ERROR. The listener therefore hears two results, and the first one arrives off the main thread. In fetchData, the no-network branch calls cancel(true) and then notifies from the background. The isCancelled branch also notifies from the background and leaves result at 1. Only onPostExecute runs on the main thread, and it only knows how to say ERROR.

Simply deleting the early callbacks would fix the threading and the duplicate, but every failure would then be reported as ERROR. Callers want to tell "no internet" apart from a server error. So I'll give each anonymous task a field holding the failure kind, defaulting to ProcessResultEnum.ERROR. The early branches set it and return the sentinel, with result = -1 in fetchData. onPostExecute then builds its ProcessResult from that field. All reporting then happens in one place, once per run, on the main thread. The cancel(true) in fetchData's no-network branch has to go. Once the task is cancelled, AsyncTask skips onPostExecute, and the NO_INTERNET result would never be delivered.

There is a related edge case. In the isCancelled branch the task really is cancelled, so AsyncTask probably routes completion to onCancelled rather than onPostExecute. I need to check how cancellation is triggered and whether isRunning and the listener are handled on that path. A caller that cancels should still end up in a consistent state.

Two smaller things belong with this. First, the IOException catch in fetchData sets result to -1 but does not record the failure. I'll call saveErrorEvent() there so failure counting covers download errors and not only version-check errors. Second, saveData currently stores the body without saying which version it belongs to. I'll pass getVersion() along so the stored list and its version stay in step. saveData's signature changes with that, and any other callers need a look.

The Robolectric test should pin down several things. Each initializeAndUpdate call yields exactly one onDictionaryManagerProcessFinished, with no second result arriving shortly after. That callback must run on the main looper. With connectivity off, the reported result must be NO_INTERNET rather than ERROR. A missing or broken list file must report ERROR, leave the previous data untouched, and increase the error count. A good version plus list must report SUCCESS and store the list. The test should also check the throttle between non-forced runs.